On the bank card binding screen, tapping submit before the bank list has loaded crashes the app. It should instead show the existing error that asks the user to choose a bank name, so an early tap is harmless.

In submitBind, the selected bank is read with banks.get(bankSpinner.getSelectedItemPosition()). The comment there notes that banks must stay index-aligned with the spinner entries. Until the bank list arrives, the spinner holds only its prompt and banks is empty. So get at the prompt's position, probably 0, throws an out-of-bounds exception rather than yielding nothing. The very next check, selectedBank == null, already shows the "请选择银行名称" message under msg_bankcard_failed_title. I only need to route the not-loaded case into that branch.

I will make selectedBank null when banks is empty and otherwise keep the positional lookup. That reuses the existing message rather than adding a separate guard or disabling the button. A test should pin down that submitting with an empty bank list shows that error and does not crash. Once banks are loaded, selection should behave as before.